The coroutine and lambda classes mix two Unit types. They import Unit from r6 (or core) and read its field a (or instance), while declaring variables as kotlin.Unit. The code should use kotlin.Unit and Unit.INSTANCE throughout, so the return value and its declared type agree.

WikiButtonCoroutine imports Unit from r6 and stores Unit.a in a local typed as kotlin.Unit. That local goes into invokeSuspend and is then returned. invokeSuspend calls g_2.n(obj) and also returns Unit.a. So the class refers to Unit by two names: an r6 alias with a field called a, and the fully qualified kotlin.Unit. It is unclear what r6.Unit is, and reading the code means keeping both in mind. The simplest fix is to import kotlin.Unit and use its INSTANCE singleton. Then the import, the declared type and the returned value all name one type. The other option, qualifying everything with r6, would keep the confusing field name a, so I am not doing that.

The same pattern shows up in many sibling classes. Most import r6.Unit and use Unit.a, while FilterContentLambda and ComposeUtils use core.Unit with Unit.instance. All of them have to switch together. After that I still need to check that no reference to r6.Unit or core.Unit remains anywhere. A check should confirm that invoke and invokeSuspend still return the kotlin.Unit singleton and that the code compiles without the old imports.